The direction helpers for the drone document upload preview screen forward the shared actions (PDF rendering, profile, flight logs, document list) to the upload-document graph, but their parameter names don't match the argument names the rest of the app uses for those actions. Each screen names them differently, such as isUploadDocument, isFromPilot or applicationType, and the doc comments describe meanings the arguments may not have. Callers using named arguments get a different vocabulary on every screen. The parameter names and comments should match the shared argument names, and navigation behaviour should stay exactly as it is.

Right now MfDroneDocUploadPreviewDirections has thin wrappers that forward positionally to AddDroneUploadDocumentGraphDirections. The wrappers are renderPDFDocument, actionGoToProfileFragment, listAllFlightLogs and loadDocumentsList. Their parameter names are isUploadDocument and downloadResponse, uaopDataDetails and profileResponse, isFromPilot, and applicationType. The KDoc builds on those names. It says omitted arguments give "a non-upload view" and that isFromPilot defaults to true. The sibling Directions classes use other local names for the same slots, such as editable, canUpload, docForMultiProof and launchInExtenalApp. Those names each give the same boolean or string a different meaning. The names the other Directions classes are moving to are ISDOWNLOADREQUIRE, DOWNLOADEDRESPONSE, UAOPDATA, STATUS, ALLOWUPDATE and SCREENTITLE. These are probably the argument names declared on the graph actions.

The fix is a rename. Each wrapper parameter takes the shared name, and the same identifier goes into the forwarding call. I'm not remapping values or adding conversions, because the wrappers already pass arguments by position, so nothing about what reaches the graph changes. I considered keeping the friendlier local names and only fixing the comments. That keeps the per-screen drift that causes the confusion, and MFAddNewDroneDetailsFgDirections, MFCsvFilePartialErrorFgDirections and RPASListFragmentDirections are all moving to the uppercase names. Matching them keeps this class interchangeable with its siblings.

The KDoc also has to stop making claims. "Non-upload view" describes behaviour I can't vouch for from these wrappers. So the comments will just state the defaults in terms of the real parameter names: ISDOWNLOADREQUIRE false with no download response, ALLOWUPDATE true, and SCREENTITLE allowed to be null. The defaults themselves stay the same, and so do nullability and types. UAOPDataDetails and ProfileResponse stay nullable here, even though RPASListFragmentDirections declares them non-null. That difference is out of scope and I won't touch it.

The risk is in callers. Positional calls compile and behave the same. Calls that use the old parameter names, such as renderPDFDocument(uri, isUploadDocument = true) or listAllFlightLogs(..., isFromPilot = false), will stop compiling. I need to search the project for named uses of every old name on these helpers, and update them. That includes the names used in the sibling classes, since the same rename happens there. A compile error is the good outcome. The worse case would be two adjacent same-typed parameters swapped by a rename, but here only the names change and the order stays the same, so there is no silent reordering.

For tests, I'd pin down that each wrapper still yields the same action id and argument bundle as calling AddDroneUploadDocumentGraphDirections directly. That means checking renderPDFDocument with only FILEURI gives false and null for the other two arguments. It means listAllFlightLogs without ALLOWUPDATE passes true, and loadDocumentsList without SCREENTITLE passes null. A named-argument call using the new names on each helper, compiled in a test, also guards against the names drifting again.